The periodic token refresh never resets its retry counter once a refresh succeeds. Past failures therefore keep adding up across later successful refreshes. A successful refresh should clear the counter, so that only consecutive failures count toward the retry limit.

The private refreshToken method in ToKenTimerTaskUtils calls LoginManage.refreshToken with the view and a single Consumer<ParseThrowable>. That consumer looks at getICode() and, on a code other than 200, probably increments count and decides whether to keep going. Nothing runs on success, so count carries over from earlier failures. LoginManage.refreshToken needs a new overload that takes a success callback with a RefreshTokenEntity. The timer passes false and 0 for the two new leading parameters. Their meaning, probably whether to show a loading state and a retry or type value, still needs checking against LoginManage.

I could reset count inside the error consumer when the code is 200. But the success path is the clear place to say the refresh worked. So I reset count to 0 in a success Consumer and leave the error handling as it is. I also need to check that the old single-callback overload still works for other callers, or update them. A test should fail twice, then succeed, and assert that count is back at 0 so a later failure starts the tally fresh.